When the background preview image is regenerated and saved, the app keeps no record of when that happened. Whatever later needs to know how fresh the header background is cannot tell, so the time of each successful update should be stored.

Right now the GeneratePreviewImage worker renders the bitmap and drops the old cached image with invalidateImage. It writes the new bitmap with putBitmapInDiskCache and then sets finishLoad to true, which MainActivity observes to redraw the header. Nothing persists the moment this happened. So any logic that wants to decide whether the background is stale has nothing to compare against. That is probably a check on whether to regenerate, and it still needs a look.

I will record System.currentTimeMillis() through PreferencesManager.getInstance().setTimeUpdateBackground right after the disk cache write and before finishLoad fires. Placing it there means the stamp only moves on a successful save. A failed render or network error leaves the old time in place, and observers woken by finishLoad already see the new value. I need to confirm that setter exists in PreferencesManager along with a matching getter. A test should run the worker synchronously and assert that the stored time is set after completion and not set when the save fails.